The sort-key list screen's data binding class calls its base class through single-letter methods (o, x, q, g, t, h, m, r, y, v, k) and a field O. Nobody can tell from the call sites what these do. The class probably does not line up with the standard androidx data binding contract either. The class should use the library's documented names, so that it reads like ordinary generated binding code and builds against the standard ViewDataBinding. Its behaviour must stay exactly the same: dirty-flag handling, LiveData registration, sort-button tints, and click listeners. The sibling binding classes need the same treatment.

Today FragmentSkListBindingImpl does everything through cryptic base-class members. The constructor maps views with ViewDataBinding.q, tags the root with x, and then calls o, which resets dirtyFlags to 0x40 and calls t. The setter for the view model ORs in 0x20 and then calls g(41) and t(). The binding pass lives in h. It snapshots and clears the flags under the lock, registers each LiveData with y(n, liveData), and unboxes Booleans with v. It picks tint colours with k(resourceId, view) and guards the tint calls with the static field O >= 21. The pending check is m, and the field-change callback is r(localFieldId, fieldId, object).

The problem is that these names carry no meaning and are probably not what the base class exposes under the standard library. Each one corresponds to a well-known ViewDataBinding member:
- q is mapBindings.
- x is setRootTag.
- o is invalidateAll.
- g is notifyPropertyChanged.
- t is requestRebind.
- h is executeBindings.
- m is hasPendingBindings.
- r is onFieldChange.
- y is updateLiveDataRegistration.
- v is safeUnbox.
- k is getColorFromResource.
- O is getBuildSdkInt().

I am renaming to those members rather than adding a local layer of wrappers or aliases. Wrappers would keep two vocabularies alive. They would also leave the overrides (h, m, o, r) still failing to override the real abstract methods.

A plain rename is not enough in three places, because the argument order differs.
- The field-change override becomes onFieldChange(localFieldId, object, fieldId), with the Object in the middle. The body only switches on localFieldId, and the parameter names stay the same, so its logic does not move.
- The colour helper becomes getColorFromResource(view, resourceId), view first. For each of the three sort buttons I have to keep 2131099724 on the selected branch and 2131099850 on the other, with the same button passed in each case. Swapping these would silently invert the highlight.
- The SDK guard changes from a field read to a method call, and it keeps the same >= 21 bound.

The LiveData slot indices must also stay tied to the same view-model fields: 0 isLoading, 1 isMandalFilterActiveView, 2 isEmpty, 3 sortType, 4 progressEventView. Otherwise onFieldChange would set the wrong flag bit, and the wrong section would be re-read. The comments should follow the new names too. The one on dirtyFlags mentions o() and should now say invalidateAll().

The same renames are needed across the other binding implementations, and several show the same pattern. FragmentProfileBindingImpl and ActivityZillaBindingImpl use q, x, o, g, t, h and y. Wherever the included-layout table's a(...) appears, it becomes setIncludes(...), with the layout-name array moved to the second argument. In ActivityZillaBindingImpl, the direct write to the included binding's J field should become the library's way of linking a contained binding. ActivityPravasTasksBindingImpl also needs its own public constructor that goes through mapBindings with its five slots and sIncludes. Whatever other files reference these members should probably be checked as well.

A test should build this binding over a real inflated layout and check the following:
- hasPendingBindings is true right after construction.
- executeBindings clears it and attaches the four click listeners.
- For each SortType value, exactly one of sortBySKName, sortByRecentlyAdded and sortByMandal gets the selected tint and the other two get the unselected one.
- Firing a LiveData change for each local field id marks the binding pending again.
- An unknown id is ignored.
- Setting a view model leaves the listeners in place and re-reads only the value sections.